The view binding for the scheduled order details holder is in poor shape. It calls a helper named `Utils.c`, whose purpose is unclear. It also looks up the `title` view through a different `R` class than the one used for every other field. So the title may not be found, or the wrong view may be bound. All six fields (title, items, date, reschedule, more details, status layout) should bind reliably against the app's own layout ids, through the standard required-view-with-type lookup. This holder is meant to match the other bindings in the app.

Right now the binding constructor assigns each of the holder's six fields through `Utils.c(source, id, description, type)`. The name doesn't say what it does. The arguments match ButterKnife's required-view-as-type lookup: it probably fails loudly when the id is missing and casts to the given class. Five of the fields use fully qualified `futuregroup.bigbazaar.R.id` values. `title` uses a bare `R.id.title`, which resolves through the `butterknife.R` import. That is probably not the app's resource class, so the id may not match anything in the holder's layout, and the title would fail to bind or bind the wrong view.

I'll switch every call to `Utils.findRequiredViewAsType`, which states the intent clearly. I'll point `title` at `futuregroup.bigbazaar.R.id.title` like the rest and drop the `butterknife.R` import. I'll keep the fully qualified form here rather than importing the app's `R`, so this file stays consistent with its existing lines. Keeping `Utils` from `butterknife.internal` avoids pulling in a second helper class with unclear meaning. The other binding classes in the app are getting the same switch away from `Utils.c`, `Utils.a` and `c.c`, so this holder should match them.

A test should inflate the holder's layout, run the binding constructor, and check that each field is non-null and has the expected type. It should pay particular attention to `title` holding the view with the app's `title` id. It should also check that a layout missing one of these ids makes binding fail rather than leaving a null field. The unbind method still needs a look to confirm it clears these same fields.